In the live matches list, two things go wrong. When two matches produce the same text span, for example when the last two games face the same unknown team, only one row appears, because the duplicate is swallowed. When the second list of match details is shorter than the list of titles, the screen throws instead of showing the row. Recycled rows can also keep the team, score, channel or time text of the match they showed before. Every match should appear in its own row, showing and opening only its own details.

Today the parser collects each item by cutting a span between markers. It then calls NewToken.replace on that span with "(Got)" so the next search finds the following marker. replace rewrites every copy of the span, so an identical later item disappears before it is reached, and identical items collapse into one. I want only the first copy swapped. replaceFirst takes a regex, and the span is raw page markup that may hold regex metacharacters, so I quote it with Pattern.quote. Both the title branch and the title2 branch need this. The recursion still ends, because each pass still hides one start marker. The same pattern probably exists in the sibling live activities and should be fixed in the same way.

In the adapter, the sourceText read of title2.get(_position) sits outside the try and assumes title2 is at least as long as MainShowData. When a second part was not found, that read throws. I bound it with _position < title2.size() and show an empty string otherwise. Then the try's substring calls fail on the missing markers, and the fields are left as they are.

That leads to the recycling problem. The catch leaves team1Text, team2Text, result1Text, chanel and timeText untouched, so a recycled holder keeps the previous row's values, and possibly its link through chanel. Clearing each of them before the try fixes this. A test should build a long list where the last two matches share a team and the very last has no watch link. It should scroll a short list down to those rows and check that each row shows only its own match and that the last row's link is empty rather than inherited.